Ticket storage is split across two places: some code writes metas through an older static storage helper, while the activity reads through a repository class. The ticket persistence layer should live in one repository that every caller uses, so the meta download task and the UI read and write the same stored tickets and stay consistent.

Right now TicketMetaDownloadTask, after a successful download, calls TicketStorage.insertTicketMetas with the set's new metas and then TicketStorage.updateTicketMetas with the transferred meta. Only after that does it dismiss the dialog, if the context is a non-finishing Activity, and notify listeners. TickeosActivity already reads through a TicketRepository. Keeping two entry points to the same table invites drift, so I am folding the persistence into the repository's package. The repository keeps static insertTicketMetas and updateTicketMetas that take a Context. That lets this task switch callers without building an instance or passing a DatabaseProvider.

The ordering stays as it is: storage is written before the dialog closes and listeners fire, inserts go before the update, and the comment stays true. Insert keeps a ticket's already downloaded data, while update marks the data for download again. The activity's call moves from getActiveTickets to getValidTickets. Other callers of the old storage class probably need the same import swap, which still needs a look. A test should check that after the task succeeds, the new metas are stored and the transferred meta's data is reset before listeners are told.